When a picture upload on the create-ad screen fails, either because the server refuses it or because it can't be reached, the app sends the same upload again at once and without limit. While the server is unreachable this becomes a tight loop. Failed uploads should wait a while before trying again, should stop when the screen is gone, and should still let the ad post with its pictures once the server is back.

In CreateAdActivity the upload callback's error paths call uploadImages(selectedImages) directly. That covers both the non-success response branch (the comment mentions a 406) and onFailure. The comment there admits the retry has no delay and no limit. So while the server is down, the device keeps firing requests back to back, and it would go on after the screen is closed. I want a short helper that posts the retry through a Handler with a 5000 ms delay and checks isDestroyed() before calling uploadImages again. That spaces out the attempts and ties them to the activity's life. I'm not adding a retry cap or exponential backoff. A fixed pause is enough to stop the storm, and a cap would leave the ad without pictures with no path to recover. The new call needs an android.os.Handler import.

The test should sign in, pick a picture, and go offline while the device still reports a network, so the upload fails. It then finishes the work under way, which means the failed attempt and its retry are not immediate. Next it comes back online, fills in the ad, posts it, and asserts that the server ad for "White chickpeas" has exactly one picture.